The balance test borrows its "click the view with this text" helper from the print test, so one test class depends on another's internals, and any change to the print test can break the balance test. The same test also checks the next login's LastBalanceTime and BalState, and the IsWaitBalance reply for a close from 1900-01. Those are raw backend replies, not what the app shows. I want the text click to come from the shared test driver, and the balance test to check only what a user sees.

Right now the balance test reaches into the print test class for a static click(view, text) helper in two places. One clicks "取消排队" on the BalanceLineUpDialog's decor view, to take a queued close back. The other clicks "复制新增" in the title bar's popup window, reached by reflection on the "popupWindow" field. Both only need to find a descendant by its text and click it. Nothing about printing is involved. A helper that many tests need belongs in AppDriver, beside toast(), dialog() and texts(). So I am moving it there and calling it as AppDriver.click. I am not copying it into this class, because the other test classes probably want it too. The print test should probably call the shared one as well, so only one version exists. That still needs a look. The return value has to stay a boolean, because the first use wraps it in assertTrue.

The test's second half closes to last month and asserts the balance_time text "您已结存至…年…月,您当前无需结存". It then logs in again through LoginPhone/LoginPhone and checks that LastBalanceTime is the last day of that month at 23:59:59 with BalState 3. It also checks that Balance/IsWaitBalance from 1900-01 returns typeBalance "1". Those checks pin server reply fields and their exact format rather than the app's behaviour. The screen text before them already shows the close landed. Other tests in this round drop similar direct-reply checks, such as the stock spread list. So I am removing this block instead of rewriting it against some screen. The test then goes straight on to the copy of last month's sale.

Once the block is gone, SimpleDateFormat, and maybe JSONObject, may no longer be used in this file. I need to check the imports and drop only what has truly become unused. The last variable is still used by the balance_time assertion, so it stays.

The tests should still pin three things. Cancelling the queue makes QueryNowYearBalanceCount return to 0 without the "取消排队失败" toast. The closed-through text reads right. The copied sale opens SaleAddActivity. If the shared click fails to find "复制新增", that last runUntil check would fail visibly.